The camera-capture click listener in the settings code is hard to read. It builds the output path and the image directory with chained StringBuilder calls, and it refers to the capture action and output extra by raw string literals. I want the same behaviour written in a way a maintainer can follow at a glance. The output path, the directory creation and the stored path must stay exactly as they are.

Right now onClick builds a file under FileUtils.sdPath named "/image/" plus the current millis plus ".png". It builds a second File, file2, for the "/image" directory and creates it with mkdirs if it is missing. It then makes a file Uri and fires an Intent with the literal "android.media.action.IMAGE_CAPTURE", putting the Uri under the "output" extra. It also stores the absolute path through PerfHelper.setInfo and adds "return-data". Nothing is broken. The StringBuilder chains are just noise, file2 says nothing about its role, and the string literals hide that these are the standard MediaStore names.

I'll swap the chains for plain string concatenation and rename file2 to imageDir. I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs an added import. Those constants should hold the same values as the literals, so the camera app gets the same intent. The resulting paths must not change, including the "/image/" prefix being passed as the child path. The related cleanups elsewhere, such as the renames in onActivityResult and the upload thread, are separate and also meant to keep behaviour. A test, if any, should check that the intent action and EXTRA_OUTPUT Uri match the file whose path is saved under "image", and that the directory is created when missing.